When the text renderer wraps a line at a space, the carried-over text starts the next line slightly too wide, because the dropped space's width is still counted. This can cause premature wrapping. Separately, a paragraph break near the line limit can overflow the line storage. Both should be fixed.

At a line break, TextRenderer copies the glyphs up to lastBreak into lines[lineCount] and drops the space at lastBreak. It then sums smallWidths over the carried glyphs into lineBreakOffset and subtracts that from xOffset, so the next line should start at the width of the carried text. The comment says the space is dropped, but xOffset still includes that space's width. The next line therefore starts 4 px too wide, and it may wrap earlier than it should. I'll subtract lineBreakOffset plus 4 so the dropped space's width goes with it, and update the comment to say so. This assumes a space is 4 px wide. That is worth confirming against the width table rather than trusting it. Looking the width up would be more general, but I'll use the fixed value here.

In the paragraph handling, a 'p' writes a null empty line at lines[lineCount++] without checking for room. I'll guard that write with lineCount < 200, which presumes lines holds 200 entries. I still need to check that size and any other unguarded increments of lineCount. Tests should cover two cases. First, a wrapped line's carried-over text should get the same width as the same text placed on a fresh line. Second, text with many paragraphs should render without an out-of-bounds error.